The history screen's binding no longer builds against the current history view model and the standard data binding and LiveData APIs. It reads view model state through public fields and calls LiveData, text-setting and view-mapping helpers by short, unclear names. The view model now exposes that state as properties. It also uses the shared filter item and text provider types. The binding should compile against all of this and behave exactly as before. That covers tab containers, empty and error states, date labels, filter visibility and the clear-filters action, so the history screen keeps working.

Right now `HistoryBinding` treats every observed value as `I_2`. It reads values with `d()` and posts them with `k(...)`. It maps views through `ViewDataBinding.i(root, 30, sViewsWithIds)` and sets button text through `android.support.v4.media.session.a_2.l0`. The included progress view goes through `ViewBindingListener.bind`. The clear-filters handler, `clearFilters(int)`, writes straight into view model fields like `selectedStartDate`, `deviceItems`, `filters.startDate` and `SelectableItem.selected`. It formats the placeholders with a `DateFormatter`. None of that lines up with the history view model as it now stands: a Kotlin class taking a `TextProvider` as `dateFormatter` and holding its state in `MutableLiveData` properties, which Java sees as getters.

The fix is to speak the real APIs directly. Each observed value becomes `MutableLiveData`, read with `getValue()`, and the view model is reached through `getShowEmptyAlerts()`, `getTab()` and the other getters. View mapping goes through `ViewDataBinding.mapBindings(null, root, 30, null, sViewsWithIds)`. The includes argument stays null because slot 15 is still bound by hand with the progress layout binding. Text goes through `TextViewBindingAdapter.setText`. I could keep thin local aliases for the old names, but that would only hide the mismatch. The sibling device and report bindings are moving to the same real names, so matching them keeps the screens consistent.

The click handler is renamed to `onCallbackClick(int)`, because that is what a `ClickCallbackListener` implementation should provide. The report screen binding already implements it under that name, so the history screen's clear button probably would not reach this handler at all otherwise. Inside it I keep the order as it is. First the selected dates are nulled, then both date labels are posted back to their `start_date`/`end_date` placeholder strings through `getString`. Next every `FilterItem` in the device and account lists is deselected, both lists are reposted, `showFilters` goes false, and the four filter fields are nulled. Only then does `filtersCleared` get TRUE and `reload()` run. The old `k` calls become `postValue` so observers still get the updates asynchronously, in the same order.

The base class also needs `invalidateAll()` and `setVariable()`. `invalidateAll` sets `mDirtyFlags` to 1024L (0x400). Every mask in the bindings pass (0x601, 0x602, 0x604 and so on up to 0x700) includes 0x400, so a full invalidation re-evaluates every value. `setVariable` returns false. This binding declares no generic variable ids, and the view model is probably assigned through its own setter, which still needs a look.

On edge cases, the null handling has to stay as it is. A null view model or null value still unboxes to false through `safeUnbox`, which hides the alerts title, error, empty and filter views. Null date strings leave the button text unset, and a null tab hides all three containers. The odd crossover stays too: `endDateText` goes to `dateButton` and `startDateText` to `headerButton`. The branch-only high bits set on `dirtyFlags` are untouched. Beyond this file, the abstract history binding, the progress include binding and `FilterItem`/`HistoryFilters` setters all have to exist with these names. I still need to check them.

A test should cover these points. Each LiveData change updates only its own view, and `invalidateAll` rebinds everything. With a null view model the screen shows nothing stale. Clicking the clear button restores the placeholder labels and deselects every filter item. It also hides the filters, nulls all four filter fields, and posts `filtersCleared` before `reload()` runs.